The battle render system is written against opaque single-letter names: entity families come from `b.a.Aspect`, the skeleton renderer is held as an `ObjectPool` whose `a(false)` call says nothing, and skeletons are positioned and drawn through calls like `a(...)`, `g()` and `a(batch, ...)`. The neighbouring battle systems and asset classes move to the named `ecs` and Spine runtime APIs, and this class has to match so it compiles and can be read. The render order should still group entities by layer first and then by skeleton, and nothing else about drawing should change.

Today this system extends `IteratingSystem` from `b.a.n` and declares its entity requirements with `Aspect.e(OffsetComponent.class, RenderState.class)`. On a camera change it builds a `SpriteBatch` and an `ObjectPool<SpriteBatch>` and calls `a(false)` on it. For each non-looping entity it calls `a(offsetX, offsetY)`, `a(flipX)` and `g()` on the animation, applies the shader, and hands the batch and animation to the pool's `a`. The names are unclear. From how they are used, the pool is really the Spine skeleton renderer and `a(false)` turns off premultiplied alpha. The three animation calls set the position, set the flip, and update the world transform. The other classes now import `ecs.Family`, `ecs.Entity` and `ecs.systems.IteratingSystem`, and `FontAssets` already types its `batchPool` as `SkeletonRenderer<SpriteBatch>` and calls `setPremultipliedAlpha(false)`. So leaving this file on the old names would break the build.

The fix is to point the imports at the `ecs` packages and `com.esotericsoftware.spine.SkeletonRenderer`, and to build the system's family with `Family.e` as `MoveSystem` and `ScaleEffectSystem` now do. The opaque calls become the Spine methods they stand for: `setPremultipliedAlpha`, `setPosition`, `setFlipX`, `updateWorldTransform` and `draw`. I keep the field name `batchPool` even though it no longer describes a pool. `FontAssets` uses the same name, and renaming it is a separate cleanup. I could add a local wrapper that keeps the old method names, but that would hide the same meaning behind another layer, and the sibling systems call the real API directly.

The depth comparator needs care. It packs `layer & 255` into bits 24 and up and a hash of a name into bits 16 to 23, then compares the two ints. The layer accessor becomes `getIndex()`. The secondary key should be `skeletonName` rather than `shaderName`, so that the grouping follows the skeleton and the insertion comment should say the same. That does change which entities end up next to each other, so I still need to look at whether `applyShader` relied on shader-grouped order to avoid switches. The comparator's own comment already notes that a layer of 128 or more sets the sign bit and sorts first. The packing is unchanged, so that behaves as before.

The rest stays the same. `MoveSystem` still skips looping entities. This loop still `continue`s on `anim.looping`. The sort still runs only on insertion, inside the existing try block. `GameBindings.AnimationMapper.a` and `HeroRepository.setupSkeleton` are not part of this rename, so I leave those calls alone. I should still confirm that `RenderState` really exposes `skeletonName` and that the layer type has `getIndex()`, since other files change alongside this one.

A test should fix the comparator's ordering. Entities on a lower layer index should sort before higher ones. Within one layer they should be ordered by the low byte of `skeletonName.hashCode()`. The existing sign-bit behaviour at 128 should not change by accident. A rendering smoke test could check that looping entities are never drawn, and that the renderer is created with premultiplied alpha off.